The main screen activity calls its libraries (toasts, the event bus, fragment transactions, alert dialogs, notification builders) through short, unclear method and class names, such as a `p_2` toast helper or `transaction.o(...)`, that are not part of those libraries' published APIs. So the file does not build against the real dependencies, and nobody can tell what each call does. It should use the libraries' ordinary documented methods with exactly the same behaviour: same tab switching, same update dialogs, same download notification, same logout events. The same cleanup is happening in other screens too.

Right now `MainActivity` talks to every third-party API through names I can't map by reading them. There is a toast helper imported as `com.blankj.utilcode.util.p_2` with a method `p`. The event bus calls are `o`, `q` and `k`. Fragment transactions use `o`, `c`, `u`, `r`, `i` and `h`. `AlertDialog.Builder` uses `t`, `s`, `o`, `h` and `a`. The `NotificationCompat.Builder` chain is `l().g().f().m().i().j()` followed by `a()`. Only `setProgress` and `notify` read normally. None of these short names are methods those libraries expose, so the class can't compile against them and can't be reviewed.

I'm fixing this by mapping each call to the real method from context, without changing what happens. The toast after a failed storage permission check becomes `ToastUtils.showShort`. Event bus setup and teardown become `register` and `unregister`, and the logout path's `k` calls become `post`. In `showFragment` and `selectTab`, the call applied to the currently visible fragment is `hide`. The one taking a container id, fragment and tag is `add`. The one applied to an existing fragment is `show`. Transactions in both methods end with `commitAllowingStateLoss`. `replaceFragment` uses a different terminal call, so it becomes `replace(...).commit()`. I'm keeping that split rather than making everything the same, because a tab switch can arrive late in the lifecycle, while the plain replace was written to commit normally.

For dialogs, the download progress dialog gets `setView`, `setTitle`, `setPositiveButton` and `create`. Both update dialogs get `setMessage`, `setPositiveButton` and `create`. Their `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay, so the mandatory update still can't be dismissed by back or an outside touch. The notification chain follows the usual order: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, and then `build()` for `notify`. The escaped string literals stay byte-for-byte as they are, since they're user-facing text and not part of the problem.

Some ordering has to survive the renaming. `onDestroy` still unregisters only when `isAgree` is true. In `selectTab`, the current fragment is hidden before the chosen tab is added or shown, so only one fragment ends up visible. `currentFragment` is reassigned before the commit. In `showFragment`, the add path still requires both `!isAdded()` and no fragment already under that tag, so a recreated activity doesn't add a duplicate. On logout, the posts of "customMade" and "logout" still come after the local stores are cleared. "REFRESH_INDEX_FRAG" is still posted after the user id is reset to 0.

The same renaming is needed in other places: `PhotoPagerAdapter` (dialog builder and the permission request chain), `IndexFragment` (screen width, preferences, app bar listener, dialogs) and `AccountDeleteActivity`. The latter also moves from an `event.EventBus` with `getInstance()` to `org.greenrobot.eventbus.EventBus.getDefault()`. The import line that provides `EventBus` in this file isn't part of what I'm touching, so it still needs a look to confirm it resolves to the class that offers `getDefault`, `register`, `unregister` and `post`. The `@Subscribe` handlers registered here should also be checked against that bus.

The first check is that the module compiles with only published API calls left. After that, a test should cover the following:
- Switching tabs 0 through 3 and back leaves exactly one fragment visible each time, with no duplicate tags after recreation.
- The mandatory update dialog can't be cancelled.
- Denying storage permission produces a toast instead of a download.
- Logging out delivers the three posted events in order to a registered subscriber.
- The background download notification is ongoing and alerts only once.